Editing a profile or changing the profile photo gives the traveler no feedback when something goes wrong. The save runs in the view model and swallows every failure; the current user changes only when the server returns a body. The photo upload discards both its result and any failure, so the signed-in user never picks up a new picture. The profile and avatar work should sit with the other account flows, so that a failed save or upload can be handled and a successful one is reflected in the saved user.

Today `updateProfile` in `AppViewModel` does everything inline inside `runCatching`. It joins first and last name with a space and trims the result. It sends an empty email as null and builds an `UpdateProfileRequest`. It only sets `_currentUser` and calls `saveUserLocally` when `apiService.updateProfile` returns a non-null body. Any exception disappears. `uploadAvatar` is worse: it wraps `apiService.uploadAvatar` in `runCatching`, ignores the response and never touches the current user. Sign-in, registration, session restore and similar flows already live as loaders in `app.auth2`, which the view model imports and calls. The profile form is the odd one out.

I am moving the form's work into `app.auth2` loaders and leaving the two view-model members as thin launchers. Keeping the logic in the view model and adding error state there would grow an already large class. It would also keep profile handling unlike the neighbouring account flows. In the view model, `updateProfile` launches the loader with all eleven fields in order. `uploadAvatar` launches the avatar loader with the base64 image and filename. I import both under local aliases, because the view model's own public members already use the names `updateProfile` and `uploadAvatar`. The `UpdateProfileRequest` import is then no longer used here, so it goes. I leave a short comment saying the trimmed fields, errors and saved user are handled by the loader. The public signatures stay the same, so screens that call these members need no change.

The loader has to keep the existing field behaviour. An empty first or last name must not leave a stray space, so "" and "Ana" still give "Ana". An empty email still goes to the server as null. `TravelerUser` now carries an optional `avatar_url`, so the avatar loader can probably put the returned picture into the current user. I still need to check what the upload endpoint actually returns.

Tests should pin down that a successful profile save replaces and persists the current user. They should confirm the name-joining and empty-email rules still hold, that a failed save leaves the user unchanged without crashing, and that a successful avatar upload updates the user.